The launcher flow test checks that agreeing to the privacy prompt on first start leads to the main screen. It never checks the links inside the prompt's text. If one of those links broke, stopped opening the in-app web page, or pointed to the same page as another link, the test would still pass. The test should confirm that the prompt offers three distinct working links, each opening the titled H5 screen.

Today firstStartAgreeReachesMain builds SplashActivity, waits until privacyDialog(splash) is present, and taps tvConfirm. It then waits for the splash to finish and checks that the first_launch flag in the first_launch_mmkv store is now false. The body text in tvContent is never read, so the clickable links in the prompt go untested. I plan to read tvContent's text as a Spanned, collect every ClickableSpan, and call onClick on each with the TextView. After each click I take the next started activity from the application shadow. If one was started, it must target TitleH5Activity, and I record its h5_url extra in a set. The set must end with exactly three entries. That catches a missing link and also two links that point to the same page, which a plain count of spans would miss.

I allow a span to start no activity because the text may hold clickable spans that do nothing, and I don't want to assume there are exactly three spans. Clicking links before agreeing also proves that opening a page does not dismiss the dialog. The confirm click afterward still finds tvConfirm, and the rest of the flow continues unchanged. The new code needs imports for Intent, Spanned, ClickableSpan, TextView, HashSet and Set. The class comment should also mention the three links. No production code changes.